The main-thread runnables and result handlers that serve share, send-request and friend-list calls in JointManager carry names such as MultiLogin, MultiExit and MultiInit. Those names have nothing to do with what each one does. Anyone reading the dispatch paths is misled, so each class should be named after the operation it runs, with no change in behaviour.

Right now the share path in JointManager posts MultiLoginRunnable, which calls ShareFactory.dispatchShare with a MultiLoginResultHandler. openSendRequestView posts MultiExitRunnable, which goes through InviteFactory.sendInvite with MultiExitResultHandler. The friend-list call posts MultiInitRunnable, which calls FriendListFactory.requestFriendList with MultiInitResultHandler. The javadocs already describe the real jobs (share, send-request, friend-list), so only the class names are wrong. I rename them to ShareRunnable, SendRequestRunnable and FriendListRunnable, and their handlers to match. Each handler keeps its own body. The send-request one still forwards getRawMessage on OK. The share one still forwards getMessage and logs "payment result msg:".

Inside JointManager only the three post call sites and the two comments that name the classes need updating. The throttling checks stay exactly as they are, and so does the missing null-activity check in openSendRequestView. Anything else in the project that refers to the old names still needs a search. Behaviour must not change, so a test should confirm that each entry point still reaches the right factory and that OK results still carry the message or raw object each handler forwards today.